In the SOAP header builder of MobileNetService, the local names don't match what they hold. The element that becomes the "ValidInfo" header is called `username`. The random UUID put into its text is called `devideId`, even though it is a per-request identifier and not a device id. The names mislead anyone reading or debugging the header code. The wanted outcome is names that describe the values, with the header content and request behaviour unchanged.

In SoapHeader, the method builds a SoapHeader element with two children, "ValidInfo" and "Platform". The ValidInfo text is the BTS-encoded string "etui;" plus a fresh random UUID, another semicolon, and the current time formatted by sdf. Platform is "Android|" plus mVersionCode. Both children are added to the header even if the try block fails. The trouble is only in naming. The ValidInfo element sits in a variable called `username`, and the UUID is `devideId`. The comment above that code already says the UUID is generated anew per request, so "device id" is simply wrong. I'll rename them to `validInfo` and `requestId` so each name matches the element's tag and the value's role. This fits the naming cleanups going on in other files, such as IsTopApp, createDateFormatter and titleElements.

I'm not changing the format or the error handling. Text-less children can still be attached after an exception, and that stays as it is. Renaming two locals in one method should reach nothing outside it, but I'll check nothing else in the file uses the same names. A test should pin the serialized header: a ValidInfo element whose decoded text has three semicolon-separated parts beginning with "etui", and a Platform element reading "Android|" followed by the version code. It should be identical before and after.